Component lookups across our screens call the same factory operation by different names: createComponent, lookup, resolve, resolveComponent, buildComponent. That inconsistency makes the code hard to follow and keeps the factories from sharing a single contract. Every screen factory and every caller should use one common method name.

In this class, FragmentDestinationCreator walks up the fragment hierarchy. For each ancestor it looks up an AppScreenComponent in fragmentFactories and calls createComponent on it. If that yields nothing suitable, it falls back to the ActivityComponentLookup registered for the host activity and calls createComponent there as well. Other providers call the same operation lookup, resolve, resolveComponent or buildComponent. I am settling on create(Object) as the one name for all of them, since implementations such as OnboardingScreenFactory and FragmentInjector are being moved to it.

Only the names change in this file. The null checks, the AppComponentDependencies instanceof tests and the rule that a null or matching component ends the walk all stay as they are. Every implementer and caller elsewhere has to switch over at the same time, or compilation breaks. FragmentInjector's typed Fragment parameter becomes an Object that is cast inside the method. A test should confirm that the parent component resolved through both the fragment walk and the activity fallback is the same as before.